When loading the image feed fails (a server error, a network error, or any other failure), nothing is reported back to the paging library, so the pager waits indefinitely. Failed loads should finish cleanly with an empty page so the list does not hang.

ImageFeedDataSource is an ItemKeyedDataSource<String, ImageModel>, and its request callback handles success by delivering results. The onError, onNetworkError and onFailure overrides are empty, though. On any failure the paging callback is never invoked, and the pager is probably left waiting on that load. The shared load path already has two nullable callbacks, initialCb for the initial load and cb for subsequent loads. So each failure handler only has to finish whichever one is present.

I'll add a small private helper that calls onResult with an empty ArrayList on each non-null callback, and call it from all three failure paths. That's simpler than surfacing error state through the data source, and it is enough to stop the stall. The tradeoff is that an error looks the same as an empty page. Retry or error reporting would need separate work. A test should simulate each failure type for both the initial and the after-key load and check that the matching callback receives exactly one empty result.